When the VAST ad info parser rejects a first_frame entry, because the url is empty or the width or height is missing, its diagnostic messages go through FlowUtils.log. They should go through the project's shared debug logging path, so parser problems show up alongside other debug output.

In ConfigHelper, the first_frame branch reads "url" with optString. An empty url, or a getInt on "height" (or the width before it) that throws JSONException, sets createVastFrame to null. Before doing so, it logs a "VastYandexAdInfoParser: ..." message through FlowUtils.log with a null first argument. The fallback to null is fine. The problem is only the logging route: FlowUtils.log is the odd one out next to the rest of the project's diagnostics. I am keeping the control flow and the message text exactly as they are, and only switching both calls to CommonUtils.logDebug, keeping the null first argument.

The CommonUtils class is being reshuffled elsewhere. Some helpers are moving out of it, such as check going to Preconditions2 and the coroutine-context plus helper, so I need to confirm that logDebug exists there with a compatible signature. If no other callers are left, I should also check whether FlowUtils.log and the FlowUtils import are still used. A test should feed a first_frame with an empty url and one missing height, and assert that the frame comes back null and the parse does not throw.